In the big-endian decoding helpers, the local variable named `off` in `intFromBigEndian` and `longFromBigEndian` holds a bit shift amount, not a buffer offset. The name misleads readers of byte-handling code. Rename it so its meaning is clear, with no change in behaviour.

Both `intFromBigEndian` and `longFromBigEndian` walk the buffer from the last index down to index 0. They OR each masked byte into the accumulator, shifted left by a counter that starts at 0 and grows by 8 each step. That counter is called `off`. In this kind of code "off" normally means an index into the array, and a reader could take it for one, perhaps suspecting the methods take a start position. It is really the bit shift. I'll rename it to `shift` in both methods and keep everything else as it is.

I considered a larger rewrite, such as indexing forward and shifting the accumulator left by 8 on each byte. That would also remove the question, but it changes the structure of two working methods for no gain. The rename alone makes the intent clear. Nothing changes outside these two locals: the cast to long and the `& 0xFF` mask stay where they are. Existing tests should still pass, and the cases worth pinning are buffers whose high bytes have the top bit set, so that sign extension is covered.